Every adapter that fetches a row view through the shared ViewHolder has to cast the result of getView, e.g. in the draft goods adapter's image handling. The casts are repetitive noise in each convert method. Callers should get the right view type without writing a cast.

Today each convert method calls helper.getView(R.id.…) and casts the View it returns to ImageView, TextView, EditText, CheckBox, GFImageView or MyCheckBox. In this adapter, ivGoodsImage is cast to ImageView before Picasso cancels any pending request and the drawable is cleared. The cast only restates what the declared variable type already says. I'd rather make ViewHolder.getView generic, so the type is inferred from where the result goes, than add a typed helper per widget. Then I drop the casts in all the adapters that share ViewHolder, including the one in GoodsColorActivity and the other adapters not listed here.

The runtime behaviour should not change. A wrong id still throws ClassCastException, just at the assignment instead of at an explicit cast. Plain View uses such as setOnClickListener still compile. GrabAdapter passes the result straight into setInfo, so inference there depends on the parameter type. I need to check it resolves cleanly and isn't ambiguous with any overload. A build of every adapter, plus rendering a draft row with and without a first image, covers it.